Throughout the database loading and version-checking code, every `DatabaseException` is built with an explicit `(Data)` cast on the message produced by `Text.safeValueOf`, `Name.safeValueOf` or `Text.valueOf`. The casts are noise, need an otherwise unused import, and hide the real types. They should go while the exception messages and behaviour stay exactly as they are.

In `ReadLogHandler` there are two such throw sites. One fires when `imdb.existingSnapshots()` is empty. The other wraps an `IOException` during loading. Both cast the `Text` result to `Data` before passing it to the `DatabaseException` constructor. The same pattern shows up in `DatabaseVersionChecker`, `AbstractVersionChecker` and `TransactionWriteLogHandler`, with `Name` and `Text` values. Probably `Text` and `Name` already are `Data`, or the constructor accepts them directly, so the cast adds nothing. I still need to confirm this against the `DatabaseException` constructors. If there are overloads, for example one taking a `String` or another type, dropping the cast could select a different constructor.

I'm removing the casts at every site rather than adding a convenience constructor, because that is the smallest change and leaves message text and the wrapped cause untouched. Once the casts are gone, the `ln.base_data.Data` import is unused in `ReadLogHandler` and the two version-checker files, so it goes too. I still need to check whether `TransactionWriteLogHandler` uses `Data` elsewhere before touching its imports. A compile is the main check. Tests only need to confirm the exception messages and causes are unchanged.